The lambda that parses the wallpaper state reply names its JSON argument `isTryResult`, which reads like a trial-status flag, not a wallpaper state payload. Give it a name that says what the value really is, so the code is easier to read and maintain. Behaviour stays exactly the same.

In BathMosWebInterface, the call sends ACTION_GET_WALLPAPER_STATE to the wallpaper API actor over IPC. The reply string goes into a map lambda, which parses it with Gson as a WallpaperStateApi.WallpaperStateResult and emits isRunning. The lambda's parameter is called isTryResult, which suggests a boolean or a trial check. In fact it is the raw JSON of the wallpaper state. That mismatch makes readers misjudge what the string holds.

The fix is a pure rename to stateJson, limited to the lambda parameter and the one place it is used inside the lambda. I am not changing the parsing, the schedulers or the subscription. I am also not swapping in a typed request, because that would be a behavioural change beyond the goal. The name is local to the lambda, so nothing else has to change. No new test is needed. Any existing test of the wallpaper-state call should still pass unchanged, since the same JSON still gives the same isRunning value.